The generated factory `ColorProvider` still declares that it supplies a `SongStore`. The binding it backs is now meant to hand out `NavigationActions`. Until the factory's declared type matches, code asking for `NavigationActions` cannot be wired through it, and the dependency graph will not line up.

Today `ColorProvider` implements `Provider<SongStore>`. Its `get()` pulls a fresh `GameComponent` from the injected provider and passes it, with the `GameServices` module, to the static `provideColor`. That method returns `module.provideStore(appState)`, guarded by `Preconditions.requireNonNull`. The `provideStore` method on `GameServices` is probably being retyped to produce `NavigationActions`, or consumers now expect that type. Either way, the factory's type parameter, the `get()` return type and the `provideColor` signature all still say `SongStore`, so this file is the mismatch.

I am only retyping the factory: the `SongStore` import gives way to `navigation.NavigationActions`, and the three type positions follow. The delegation and the null check stay the same. I could have wrapped or adapted the store instead, but the factory should stay a thin pass-through, so I won't.

I still need to confirm that `provideStore` really returns `NavigationActions` now and that every injection site agrees. A test should pin that `get()` returns exactly the module's non-null result for a fresh component, and that a null result still throws.